Every test class that runs against a started server repeats the same setup: a temporary directory, starting the server before all tests and closing it after. I want that lifecycle defined once and shared, so new server tests stay short and start the server consistently.

WorkingCopyQueryTest holds its own static @TempDir Path s_dir and static GHServer s_server, builds the server in a @BeforeAll start() and closes it in @AfterAll stop(). RoleOperationImplTest, ImageOperationsTest, UserOperationsTest and others carry the same block. I will put it once in an abstract ServerTest in oracle.gridhome.container, with s_dir and s_server as protected static fields, and have this class extend it. Keeping the field names means the call helpers that use s_server do not change.

JUnit 5 runs a superclass's @BeforeAll before a subclass's, so classes that need extra setup, such as CollectionJobsTest and WorkingCopyPathTest, keep their own @BeforeAll under a different name, prepare(). A static method with the same name would hide the base method, and the server would probably never start. This class has no extra setup, so it only drops its block and the AfterAll, BeforeAll and TempDir imports. It keeps the GHServer import, probably for use elsewhere in the file. No new test is needed: the existing tests should still pass with the shared server.